Several screens look up views with a generic View lookup followed by an explicit cast to the concrete widget type. This is noisy, triggers redundant-cast lint, and hides the intended type. The lookups should use typed view lookup so the code reads cleanly and compiles without warnings.

In NewMainActivity's setup, drawerLayout, navigationView and bottomNavigation are each fetched with findViewById<View> and then cast with `as` to DrawerLayout, NavigationView and BottomNavigationView. The generic parameter on findViewById already lets me ask for the concrete type directly. Then the cast goes away, and so does the android.view.View import, which this file probably uses only for those lookups. I still need to confirm that before I delete the import. The same pattern shows up in MatchedOrNotMatchedActivity's toolbar setup and in NewBodyMeasurementFragment, so I'm cleaning those up together.

Behaviour stays the same. A wrong layout type still fails at runtime, and a missing id gives null under the platform-type return. Neither differs in practice from the unchecked cast. In the fragment, one lookup only sets visibility and keeps findViewById<View>, so View stays imported there. No new tests are needed. Building and launching each screen should be enough to confirm that the drawer, bottom navigation and toolbar still bind.